In the rate dialog, choosing a star rating always runs the star animator's animated transition to the matching star. This happens even when the rating is set programmatically or re-applied, not only on a fresh user tap. The dialog should select the right star, with the same zero-based mapping, while letting the star component decide how the selection is shown. That keeps the star row and the emoji, button and description in step.

Right now the switch on the rating in RateDialog calls starAnimator.animateTo with index n - 1 for a rating of n. So 1 star maps to index 0 and 5 stars to index 4, as the existing comment says. Each branch then sets emojiRes, btnRes and descRes. Rating 5 takes its button text from the config, because that rating leads to the store rather than to feedback. The weak point is that the dialog commands an animation directly. Whether to animate, jump, or skip a redundant transition is a concern of the animator, not of the dialog.

I want the dialog to express intent only, so each branch will call selectStar with the same zero-based index. I could add a boolean "animate" flag at each call site, but that spreads the decision across five branches and the dialog lacks the context to make it. The animator class needs the new method. I also need to search the project for other animateTo callers and decide whether that method stays public. The indices and the resource choices per branch stay the same. A test should confirm that ratings 1 through 5 select indices 0 through 4. It should also confirm that selecting the already-selected star leaves the state consistent, and that the resources chosen for each rating are unchanged.